The rollup tile composable reads its spacing through a set of unclearly named getter functions on the theme's dimension holder, and builds its image request through a helper on the image loader whose name differs from the helpers other rollup and gallery screens call for the same job. That makes the tile hard to read and hard to keep consistent with the rest of the Compose UI. The tile should use the same readable, composition-time dimension and text-style values and the same image-request style as its sibling screens, with no visible change to its layout or image loading.

Today the tile takes every size from calls such as `Dimensions.getTileMinimumWidth6()`, `getLabelLarge6()`, `getTileBottomSpace6()`, `getBodyMarginSm6()`, `getBodyItemMargin6()`, `getBodyItemMargin46()`, `getBodyItemMarginSm6()` and `getBodyMarginXxsm6()`, and its label style from `TextStyles.getBodyLarge6()`. What those trailing suffixes mean is unclear. Some names also do not match their use: "label large" is a spacer height, and the tile minimum width is passed as the border width. The image comes from `ImageLoader.withImageUrl(builder, url).build()`, while the dropdown screens call `ImageLoader.imageRequest(...)` and the gallery calls `ImageLoader.withUrl(...).a(false)`. There are three spellings of one idea, and that is the core of the problem.

The theme's `Dimensions` object now exposes named `Dp` properties with `@Composable` getters backed by `dimensionResource`, so each value follows the same dimension resource as the classic layouts and is read during composition. The sibling rollup dropdown files already use `Dimensions.bodyItemPadding18`. I want this tile on the same footing. I map each old getter to the property for its underlying resource: the selected-state gap becomes `bodyItemPadding18`, the two vertical paddings become `bodyItemPadding` and `bodyItemPadding4`, the image size becomes `bodyItemPaddingSm`, and the rest keep their obvious counterparts. I still need to check each pairing against the dimension resources, because a wrong match would quietly shift the layout. I keep `tileMinimumWidth` as the border width. It reads oddly, but changing what the border draws is outside this task.

For the image I use an extension, `ImageRequest.Builder(LocalContext.current).applyReferer(url).build()`, imported from `ImageLoader.Companion`, the same form the dropdown and gallery files take. A chained extension reads in builder order, and sharing one name means a later change to how the referer is attached lands in one place. I could have pointed this file at one of the older static helpers, but those names are inconsistent with each other, and the gallery's `.a(false)` is opaque next to `allowHardware(false)`. The tile never disabled hardware bitmaps, so I add nothing beyond the referer call.

Behaviour that must stay put: the tile is clickable and reports `onClick(rollUpItem)`. A selected item still gets a spacer plus a 4.dp indicator bar, and other items get only the bottom spacer. The image and the spacer after it appear only when `imageUrl` is not empty. The label still starts at one line, and the vertical padding switches once `isTextTruncated` becomes true after the first layout, so the first frame and the remeasured frame must each pick the right property. Since every property getter is `@Composable`, every read has to happen inside composition. Here they all sit inside composable bodies or modifier chains built during composition, so that holds, and `minTextWidth` and the padding values are still computed in the composable scope.

Elsewhere, the old getter functions and the older `ImageLoader` helpers probably have other callers. Those need a look before anything is deleted, and the imports in each file have to move from `ImageLoader` to `ImageLoader.Companion.applyReferer`. `TextStyles.bodyLarge` must exist as a property alongside the removed getter. I should confirm that, along with the 14.sp line height and centred alignment merge, which I leave unchanged.

A test should render a selected and an unselected tile and compare against the prior screenshots: border width, spacer heights, the 4.dp bar, and the image size and circular clip. It should cover a label that overflows one line, to confirm the padding swap and the second line. It should also cover an empty `imageUrl`, to confirm no image or spacer is drawn. A unit check that the built request carries the referer for the item's URL would pin down the image path.